The classic online solitaire activity no longer builds: it checks whether the deck is empty by reading `Deck.isEmpty` as a property, but `Deck` now exposes that check as a function. The same check runs in the Vegas and 1-vs-1 screens and in the rules classes. The activity should build again and behave as before. Game statuses should only apply once the deck is empty, and back should open the end-game dialog under the same condition.

In this activity the deck-empty check gates four things. Both status-handling branches only save and apply a `GameStatus` when `Deck.isEmpty && started`. The start path reloads the saved 1v1 status when the socket is connected and the deck is empty. `onBackPressed` shows `endGameDialog` only when it is hidden and the deck is empty. Every one of these reads `Deck.isEmpty` with property syntax. `Deck` now offers `isEmpty()` as a call, probably with no property form Kotlin can pick up, so the compiler rejects all four sites. The Vegas online and 1-vs-1 activities and `Rules1VS1` / `RulesVegasOnline` have the same reads and get the same treatment, so the whole module moves together.

I could add a small extension property on `Deck` so every call site stays untouched. I'd rather call the function directly so this file reads the same way as the sibling activities. The boolean conditions keep their `&& started` and `isHidden` parts exactly as they are, so none of the gating logic changes. A check should confirm the module compiles. It should also confirm a status arriving before `started`, or while the deck still has cards, is dropped without being saved. Finally, back with a non-empty deck should not open the end-game dialog.